The card balance DAO is written against types and methods with unclear short names (r_2, i_2, u_2, a_2, b_2, m_2, and calls like d(), e(), C(), j(), B0, y, K) rather than the Room and SQLite APIs it actually relies on. That makes it hard to read, and it will not build against the standard androidx Room library that the rest of the data layer is moving to. I want this DAO to use the real Room and SupportSQLite types and methods while keeping its behaviour identical: the same SQL, the same column bindings, the same transaction handling and the same query results.

Today CardBalanceDaoImpl holds a database of type r_2 and an insertion adapter of type i_2 for AccountBalance. The adapter overrides e() to return the INSERT OR REPLACE statement for card_balance with six placeholders, and i() to bind pass_id, card_number and supplier_pass_number as strings, available_credit and overall_balance as doubles, and the converted credits string. Each field is bound as NULL when it is null. insert() calls d() and e() on the database, inserts through k(), calls C(), and calls j() in a finally block. findByPassId acquires a u_2 query with one argument, binds the pass id or NULL, runs it through b_2.b, and resolves column indexes by name through a_2.d.

The problem is that none of these names says what it does, and the base types are not the androidx Room classes. The other DAOs and the database implementation are being moved to androidx.room, androidx.room.util and androidx.sqlite.db. If this class stayed on the old names it would no longer compile against the same RoomDatabase that PluxeeDatabase_Impl passes in. So the switch has to happen here as well, in step with those files.

I could keep thin wrapper types with the old names that forward to Room, which would leave this file alone. That would only keep the unreadable layer alive and add a second set of names to maintain. I'd rather map every call directly. r_2 becomes RoomDatabase, i_2 becomes EntityInsertionAdapter, u_2 becomes RoomSQLiteQuery, m_2 becomes SupportSQLiteStatement, and b_2 and a_2 become DBUtil and CursorUtil. For the methods, e() becomes createQuery() and i() becomes bind(). On the statement, B0, y and K become bindNull, bindString and bindDouble. On the database, d, e, C and j become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and on the adapter k becomes insert. u_2.c becomes RoomSQLiteQuery.acquire, b_2.b becomes DBUtil.query, and a_2.d becomes getColumnIndexOrThrow. The comment in insert() that names C and j needs rewording to the new method names so it stays true.

The risk is a mismatched mapping rather than a logic change, so I have to be exact about types. The two credit amounts must stay bindDouble and not become bindLong, and the string columns must stay bindString. The null checks must still come first, so a null field still reads back as NULL. The SQL text, the bind indexes 1 to 6 and the LIMIT 1 query stay as they are. A null passId still binds NULL, and "= NULL" matches no row, so the lookup returns null. getColumnIndexOrThrow throws when a column is missing. The old a_2.d probably behaved the same way, but I want to confirm that.

The rest of findByPassId, past the index lookups, probably still reads the cursor and releases the query through old-named calls. I need to check that part and convert it too, along with the cursor close and statement release in the finally. The CardBalanceDao interface and the CreditConverter stay untouched. The database implementation constructs CardBalanceDaoImpl with what is now a RoomDatabase, so the constructor signature has to match that.

A test should pin down round-trip behaviour through an in-memory Room database. The test should cover these cases:

- An inserted AccountBalance with every field set reads back equal through findByPassId.
- An entity with null fields reads back with those fields null.
- A second insert with the same pass id replaces the first row.
- findByPassId with an unknown id or a null id returns null.
- A credits list survives the converter round trip.